When the coupon screen is showing and the device rotates, or the activity is otherwise re-created, the app crashes. The fragment manager cannot rebuild a fragment whose only constructor needs arguments. The screen should survive re-creation by closing cleanly. Its listener belonged to the old screen, so it has nothing to report to.

ApplyCouponFragment takes its amount and a PromocodeSelectListener only through its constructor. On re-creation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Saving the listener into arguments isn't possible: it is a live callback tied to the old screen. Even a rebuilt fragment would have no one to tell about an accepted code. So I give both parameters defaults, an empty amount and a null listener, which gives Kotlin a no-argument constructor. The listener field is already nullable.

In onActivityCreated, when the listener is null, I pop the back stack and return before the adapter is bound or anything else runs. The picker dialogs get the same treatment, dismissing themselves when their listener is null. A test should re-create the activity while the coupon screen is open and check that it closes without crashing.